The SNS data component is built today without the user's economy, so the SNS features have no per-currency wallets to show balances or apply purchase and gift transactions. Both places that build the component should supply the same economy, with wallets backed by the TMG economy API, the way the SnsLive builder sets it up.

Right now SnsTmgModule builds the TmgDataComponent with only the context, the TmgApiLibrary and the host app config. UserSnsTmgModule builds another one in the same way. Neither one passes an SnsEconomy, so the data layer has no wallets. I want a single public static helper in SnsTmgModule that takes a Context and a TmgApiLibrary. It builds an SnsEconomyComponent whose default wallet factory comes from a TmgEconomyDataComponent over that library, then returns its snsEconomy(). I call the helper from both builders through snsEconomy(...). I prefer this to wiring the economy through Dagger because the user module only needs one static call, and the two builders cannot drift apart.

The economy creates wallets lazily and keeps one per currency code. When no balances come back, forceUpdate probably reloads each wallet from the server. A test should pin three things. A returned balance for the currency wins over the transaction amount. A balance for another currency leaves the amount to be applied locally. Null balances trigger a server reload.